UI strings are passed through several differently named translation helpers: Translations, MessageText and Texts. Every one of them should go through a single shared entry point, so that lookup stays in one place and later localization work has one hook to change.

TagStrings currently sends three of its labels through Translations.translate: the date-revisions option, the another-tag option and the "Create Branch At" label. Some of its sibling classes use other helpers. StatusCellRenderer calls MessageText.translate and CheckOutModePanel calls Texts.translate. The program ships only English, so any of these helpers could just return its argument. The trouble is that having several of them hides where translation actually happens.

I'm adding one Localizer class with a translate that returns the text unchanged. It also has translateLabel and get, which both delegate to translate. Then I'm pointing every caller at it. That is simpler than picking one existing helper, such as Translations, and rewiring the rest to it, because the new name says what it is for. The strings that never went through a translator, for example the literal labels, stay literal.

Other files change alongside this one: IgnoreStrings, CompareStrings and its comment, StatusCellRenderer, and CheckOutModePanel. I still need to check whether the old helpers have any remaining callers before I delete them. A test should pin down that Localizer.translate, get and translateLabel all return the input text exactly, and that the TagStrings getters return the same strings as before.